On the rule conversion screen, when I pick only some units, or pick them in a different order than the rule lists them, the factors shown beside them belong to the wrong units. Each picked unit should show its own factor from the rule, so conversions come out right.

Right now the screen reads the picked unit names from the stored "values" string and puts the rule's format at index 0. It then hands that list to the adapter together with `rules.getData03()` as it is. That only works if the picked list matches the rule's order exactly. But `data03` is paired by index with `data04`, the rule's own unit names, not with whatever the user picked. So any subset or reordering shifts the factors onto the wrong rows.

I want to build a factor list that runs parallel to `ss`. For each name I find its position in `getData04()` and take the `data03` entry at that position. This looks up each factor by unit name, which is what the pairing means, instead of trusting position.

The format at index 0 only gets its 1.00 factor if it also appears in `data04`, probably as its first entry. That still needs a look.

If a name is missing from `data04`, `indexOf` returns -1 and `get` throws. The existing catch just prints the stack trace, and the adapter then gets no new data.

A test should pick a subset in shuffled order and check that every row shows its own factor.